The surah model uses generic field names (source, name, value, kind, note) that do not match what they hold. In the surah list adapter, the surah number is read through getName, the French name through getKind, the revelation place through getNote and the verse count through getSource. This makes the code confusing and easy to misuse. The model's fields should be named after what they actually hold.

SurahItem currently has five string fields with vague names, and the list adapter uses them to mean other things. getName supplies the surah number, which is shown as the verse number and also forms the "sowar" raw resource name. getKind supplies the French name. getNote is compared against "مدنية" to choose between MEDINOISE and MECQUOISE. getSource gives the verse count. The constructor takes them in the order name, value, kind, source, note. The field value has no reader in the adapter. I plan to rename the model's fields to id, name, nameFr, ayat and type, with matching getters and setters. Doing this in the model fixes the naming at its root and is better than adding comments in the adapter.

The risk is in the positional constructors. The five-argument constructor changes to (id, name, nameFr, ayat, type), and the two-argument one changes from (name, value) to (id, name). Every place that builds a SurahItem, probably the code that fills ApplicationClass.surahs, must be checked so its arguments land in the right slots. The compiler will not catch this, because every argument is a String. The adapter changes too: getId for the number and resource, getNameFr, getType and getAyat. Because SurahItem is Serializable, any stored serialized instances may no longer read back correctly. A test should build a known surah and check that the adapter shows the right number, French name, verse count and MEDINOISE or MECQUOISE label.